The home screen misbehaves in two cases. If the server returns an empty tab list, setting up the tab pagers crashes instead of showing a home screen with no tabs. And when the first load fails for lack of network, the activity listens for connectivity changes. If it is destroyed before the connection returns, that listener is never released, so a receiver leaks and may later fire against a dead activity. With an empty list the home screen should load quietly with zero tabs, and nothing should stay registered after the activity goes away.

Right now, getCount in the pager adapter goes straight to tabList.get(mainTabGroup).length. The setup then calls refreshGroupTabs(selectMainTabGroup) after the loop whenever selectMainTabGroup is below 1. Both assume tabList has an entry for the group, so an empty list probably ends in an index-out-of-bounds during adapter setup or the group refresh. The fix is to guard locally. getCount returns 0 when mainTabGroup is not below tabList.size(), and the refresh only runs when tabList is not empty. I prefer this to a separate empty-state path because the adapters and listeners are still built the same way. They just report no pages.

The connectivity receiver is registered only after a network error and unregisters itself on the first broadcast that finds a connection. If the connection never comes back, nothing unregisters it. I can't call unregisterReceiver blindly in onDestroy, because it throws when the receiver isn't registered. The common case is that it never was registered, or that it already removed itself. So I'll track a netReceiverRegistered flag. It is set to true where the receiver is registered and to false inside onReceive after the self-unregister, and onDestroy unregisters only while the flag is true. I'll also update the comment on myNetReceiver to say that onDestroy covers the never-reconnected case.

For tests, I want one that empties the stub server's tab array before starting the activity. It should wait for the loading indicator to go away and assert that the tab strip has no children. The existing test that goes offline and then sends a CONNECTIVITY_CHANGE should still see three tabs come back. That confirms the flag doesn't disturb the self-unregister path.